The composable wrapper classes, such as the one that runs the skip test before wrapped content, are typed as `functions.DetectionFailureCallback` although they are ordinary two-argument composable lambdas. That name is misleading and ties UI code to an unrelated interface. They should be typed as plain two-argument functions.

Right now `ShopDetailHeaderSealContentLambda` takes its `content` as a `DetectionFailureCallback<Any?, Any?, Any?>` and also implements that interface next to `Lambda<Any?>(2)`. Its `invoke(p1, p2)` casts `p1` to `UiComposer`, so it is plainly a composer-plus-flags function. The same pattern repeats in the shop header, rating, seals, icon and description lambdas, and in the profile billing and price summary content classes. The interface name says nothing about composition and only adds a dependency on `functions`.

I'll switch both the `content` property and the implemented interface to Kotlin's built-in `Function2<Any?, Any?, Any?>`, which has the same arity and signature, and drop the `functions.DetectionFailureCallback` import everywhere. I'm not introducing a new alias, since the standard type already says exactly what these are. Callers that build or pass a `DetectionFailureCallback` into `content` still need a look, because they have to hand over a `Function2` instead. A test should check that a wrapper still invokes the wrapped `content` with the composer.